In the communication disorder form, the escape-hazard description ("Weglaufgefährdung") counts toward whether the form is filled, and it stays in the escape-hazard tree even when "nein" is chosen. It should count and appear only when "ja" is selected, so a "nein" answer isn't judged incomplete or shown with an empty description.

Right now `descriptionTextArea` is always passed to `publishComponentForIsFilled`. So an empty description marks the form as not filled even when "nein" is the answer and no explanation is needed. The comment right after already says the description is only required initially if "ja" is selected, and the `RequiredValidator` follows that, but the is-filled publishing does not. The fix is to publish the text area only when `yesRadioButton.isSelected()` at setup time. The "ja"/"nein" listeners probably need a look too, so that switching the answer later adds or drops the component consistently.

In the branch that writes "0" to `escapeHazardChildNode`, `descriptionNode` stays attached to `escapeHazardParentNode`. I will call `escapeHazardParentNode.removeChild(descriptionNode)` there, next to removing the filler. A test should load the form with "nein" and check two things: the form counts as filled without a description, and `descriptionNode` is absent from the tree. With "ja", both should be the reverse.